The coroutine step classes (CollectOperation, VideoFetchState, QueryOperation, VolumeSyncJob, PlaybackSpeedJob and others) extend a base class with an unclear name, a8.i_2. They override methods called j and l and implement raw Function1/Function2. So it is hard to see that these are ordinary suspend lambdas, and j takes its continuation before the receiver, the reverse of the usual order. These classes should read as standard Kotlin suspend lambdas, with the familiar create and invokeSuspend entry points and arguments in the expected order. Behaviour stays the same.

Right now CollectOperation extends a8.i_2 and implements the raw Function2. Its invoke casts the first argument to CoroutineScope and calls j(continuation, scope). j builds a fresh CollectOperation carrying the same operation and resolver and stores the scope on it. Then l runs on that new copy: it calls throwOnFailure and starts an async on Dispatchers.getIO() with a TierOffer. The class also keeps $operation typed as a8.i_2, so the field's meaning is hidden too. The sibling classes follow the same pattern: VideoFetchState, VolumeSyncJob, PlaybackSpeedJob and ActionsSuspendLambda with j plus l, and QueryOperation and OpenOperation with only l.

I'll make each class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object> (or Function1<Object, Object> for the one-argument ones). I'll rename j to create with the receiver first and the continuation second, and rename l to invokeSuspend. The $operation field and its cast become SuspendLambda. I could keep a8.i_2 and only add comments, but then the odd names and the swapped argument order stay. Using the standard base means the overrides line up with the names readers already know. Every call to j inside invoke has to swap its argument order when it moves to create, and that is easy to get wrong.

The comments that mention j and l need rewording, including the one in CollectOperation saying the scope is set only by the step that builds the copy. The invariant itself stays. invokeSuspend still reads this.scope, which is only set by create, so invoke must keep calling create first. Other classes that still reference a8.i_2 probably need the same treatment, and that needs a look. A test should check that invoke on CollectOperation returns a Deferred started on the given scope, and that the scope and resolver reach the copy made by create.